The RTCP client sends its packets from a separate socket, so the server sees a source port other than the client's RTCP port. The firewall-penetration packet therefore opens no path for the RTCP the server sends back. Separately, when setup fails the error is swallowed silently and the sending side keeps running. RTCP should flow both ways, and failures should be visible and stop the client.

Today the send path writes through sendToServerRtcpDatagramSocket, while rtcpClient is the socket that receives. The server therefore sees the send socket's port as the source. NAT or firewall state opened by our outbound packet belongs to that port, not to the RTCP port the server replies to. The simplest fix is to send from rtcpClient itself, so one socket handles both directions. I am not adding rules for the other socket. Whether the separate send socket is still needed, and whether anything else uses it, needs a look. It probably becomes dead.

The catch in run() is empty. If init throws, nothing can be received, yet threadRunStatus stays true and the send loop keeps going. I'll print the stack trace and set threadRunStatus to false. The flag is read from another thread, so it needs to be volatile, matching the sibling clients. A test should check two things. Outgoing RTCP should carry locRtcpPort as its source port. An exception thrown during init should leave threadRunStatus false.